When a profile image download fails partway through, the app still uses the half-written file. In one path the partial file is handed on to the caller's success callback. In the profile-image path, the truncated sample.jpg is uploaded to the chat server as the user's profile picture. A failed download should stop there: the error handling that already runs should be the only effect, with no broken image passed along or uploaded. Only a file that was written completely should go on to the next step, because a corrupt profile image is hard for users to notice and fix.

Both download helpers in MainViewModel work the same way. They copy the ResponseBody into a file in 4096-byte chunks, flush, and return true, or catch IOException and return false. In both, the follow-up action sits in the finally block. The first helper calls success(file), and writeResponseBodyToDisk calls sendBirdManager.updateCurrentUserProfileImage with the nickname or "Unknown Nickname". A finally block runs on both return paths, so after a read or write failure the partial file is still handed on or uploaded. The code comments even say closing in finally covers "both return paths", which is fine for closing streams but wrong for the hand-off.

I want the smallest change that keeps the structure. In each helper I'll keep a local `written` flag that starts false and is set only after `outputStream.flush()` succeeds, just before `return true`. Then I'll guard the hand-off in finally with it. The obvious alternative is to move the call into the try body before `return true`. That would also work, but it would mean a throw from the callback could land in the IOException catch and turn into a false return, and it would move upload logic away from where the comments describe it. The flag keeps the closes unconditional and makes the condition explicit. I'll update the comment and the KDoc to say that only a wholly written file is passed on.

There are edge cases. If byteStream or FileOutputStream throws, the streams are null and `written` stays false, so nothing is sent. A close() failure after a full write still throws out to the outer catch, which shows the error toast, as it does today. A test should fail the body mid-read and check that neither success nor the profile upload runs, and that a full download still triggers both.